In the comment screen, when loading the next page of replies fails, a later retry skips that page, so those replies never show up. Also, when a reply is sent back and the all-replies list has never been created, the screen can crash. Both should be fixed.

Right now `onFail` only sets `isLoadMoreSuccess` back to true. `replyPageNum` stays at its advanced value, which the comment there states outright. It was probably bumped before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. I'll step `replyPageNum` back by one on failure so a retry asks for the same page again. I'll only do it when it is above 1, so it can never drop below the first page. I still need to check where the increment happens, to confirm that exactly one step back is right. A test should fail a page-two load, then retry and check that page two is requested again.

In the send-back handler, `allReplyRecyclerAdapter` is dereferenced with no check. If the user replies before the reply list has ever been built, the adapter is probably null and the call crashes. I'll skip the insert at position 0 when there is no adapter, but still call `notifyOtherCommentData`, so the other comment data is updated either way. A test should cover the null-adapter path.